On a 5G (NR) mobile connection, the network type the SDK reports to the game page through the JS bridge comes back as none or unknown, when it should count as a fast mobile network. GSM and TD-SCDMA connections are not classified either. Pages that adapt to network quality act on the wrong value. A 5G connection should report as "4G", and the game screen test should cover this.

Today `SDKNetworkUtils.getConnectedType` maps mobile subtypes through a switch. It returns 2 for the 2G family, 3 for the 3G family and 4 only for `NETWORK_TYPE_LTE`. Anything else, including `NETWORK_TYPE_NR`, `NETWORK_TYPE_GSM` and `NETWORK_TYPE_TD_SCDMA`, falls to the default and returns 0. I add those cases to their buckets. NR goes in with LTE rather than getting a new return value of 5, because the javadoc contract and the bridge-side strings probably expect only 1 through 4. A new value would need every consumer checked. I update the javadoc to say that 5G reads as 4.

In `GameScreenTest` I extend the existing network check. After the WIFI assertion, I set the shadow `ConnectivityManager` to a connected `TYPE_MOBILE` network with subtype `TelephonyManager.NETWORK_TYPE_NR` and call `InitDSBridge` again. Then I assert that the last script contains the escaped "4G" string. This checks the full path from subtype to bridge output, not just the integer. That needs the `TelephonyManager` import.